Several activities configure their image banners and text spans with bare integers. Examples are banner.setBannerStyle(5), banner.setIndicatorGravity(6), a span flag of 33, and getSharedPreferences(..., 0). A reader cannot tell what these mean without looking up the library source, and a comment has to explain what 33 is. I want these calls to say what they mean by using the named constants the libraries already provide. Runtime behaviour must stay exactly the same. The same cleanup should apply in every activity that sets up a banner.

In this activity, the old-price label gets a StrikethroughSpan over the whole string with flag 33. A comment above the call explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. initView then calls setBannerStyle(5) and setIndicatorGravity(6) on the youth Banner. The behaviour is fine. The problem is that the numbers are opaque, and the same pair is copied into HomeActivity, SchoolVideoActivity, BdshActivity and AdrShopGoodActivity.

My plan is to replace each literal with the constant it already stands for. For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which the existing comment names. For the banner I'll use BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.CENTER, which need one new import. I'm taking it that 5 and 6 are those constants' values in the banner library version we build against; I should confirm that in BannerConfig rather than assume it. If either value differed, the indicator style or position would change quietly. I'm not wrapping the setup in a shared helper. The activities differ in how they finish the builder chain (some attach listeners, some call start later), and the goal is readability, not restructuring.

The comment about 33 becomes partly redundant. I'll leave it as it is for now, since it also explains that the prefix is struck through. In AdrShopGoodActivity, the two getSharedPreferences calls that pass 0 switch to MODE_PRIVATE, which is the constant for mode 0. There is not much to unit-test. A quick manual pass on each banner screen should confirm the circle indicator with the title inside, positioned in the centre, and that the strikethrough still covers the full price label.